The local-variable and parameter names in the account file store are confusing. A boolean named `isFile` actually holds the result of `isDirectory()`. The parameters of `saveAccount` are `uId`, `tOken` and `account1`, which differ from the static fields they set only by odd capitalisation or a trailing digit. A local JSON object starts with an uppercase letter, and `deleteDuplicateAccount` takes a parameter called `account1`. These names make the code hard to read and easy to get wrong. I want clear, conventional names here, with no change in behaviour.

Right now the folder-creation branch calls `file.mkdir()` and then stores `file.isDirectory()` in a variable called `isFile`. It then calls `mkdirs()` and logs success if either value is true. The name claims the opposite of what the value means, so anyone checking the success condition could misread it. I'll rename it to `isDir` and leave the condition `isDir || result` as it is. The odd ordering, where `mkdir()` runs first and `isDirectory()` is checked before `mkdirs()`, stays untouched because this is purely a naming pass.

`saveAccount` assigns its parameters to the static `uid`, `token` and `account`. The parameters are named `uId`, `tOken` and `account1`, which sit one keystroke away from the fields. A slip like `uid = uid` would silently do nothing. Naming them `newUid`, `newToken` and `newAccount` makes the field-versus-argument split obvious. In the duplicate filter, `ExistObj` becomes `existObj` to follow lower-camel convention. The comparison there still reads the static `account`, so nothing about which value is compared changes. In `deleteDuplicateAccount`, `account1` becomes `accountName`. Both its empty check and the assignment to `accountToDelete` must use the new name. Missing either one would either fail to compile or, if a field with the old name existed, quietly compare the wrong thing.

All of these are locals or parameters, so callers are unaffected, because Java binds arguments by position. No other file needs edits. I still want to grep this class for any remaining use of the old identifiers so that none of them now resolves to a different symbol. No new test is needed. Existing coverage, if there is any, should continue to pass. A useful check would confirm that `saveAccount` still sets the static fields to the values passed in, and that `deleteDuplicateAccount` returns early when given an empty name.